Every caller that reads a stored setting has to wrap its default value in a one-element array, such as new String[]{"4444"} or new Integer[]{0}. This is noisy and easy to get wrong. Reading a preference should take the plain default value, so that callers like the music, light, settings, login and feedback screens read naturally. The stored values and defaults they fall back to must stay the same.

Today refreshStatus reads bluetoothPWD, mute, macPower, channel and volume through config.getString and config.getInt, passing each default as a one-element array. The other readers do the same through config, prefs, store or deviceApi. The array form is probably a varargs-style signature on the preference helper. It serves no purpose here because every call passes exactly one default. I want the helper's getString and getInt to take a single String or int default instead. Then each call site passes the literal directly: "4444", 0, 0x02, and so on. I don't want to add overloads beside the array form, because two signatures would keep the clumsy one alive. The behaviour must not change. Each key falls back to the same default when nothing is stored. A stored 0 for mute still selects ic_music_mute_on, and a stored 0 for macPower still selects ic_music_off.

The helper classes themselves (ConfigHelper and PreferenceStore, plus whatever sits behind prefs and deviceApi) need their signatures changed. I still need to check every remaining caller so nothing is left passing an array. A test should pin down two things: a missing key returns the plain default, and a stored value is returned unchanged for both strings and ints.